Variable names in the fragment and activity code are unclear or misleading. The fragment's inflated layout is called `x`, and every intent is called `catIntent` even when it opens messages, rating or sharing. Names should say what each object is, so the code reads easily. Behavior must not change.

In StatusFragment's onCreateView, the inflated recycler_view layout sits in a variable named `x`. It is used to find the RecyclerView by id, and it is what the method returns. The name tells a reader nothing. I'll call it `view`. It is used in only two places, the findViewById call and the return, so both take the new name and nothing else moves.

I'm handling the same kind of problem elsewhere in the same pass. MessagePageActivity names its intent to StatusMainActivity `catIntent`, so that becomes `intent`. StartPageActivity's onClick reuses `catIntent` for the rate and share branches. Those get distinct names, `intentRate` and `intentShare`, so each branch says where it goes. The names are all local, so renaming them can't affect anything outside their methods, and the extras keys stay the same. No new test is needed. The app should build and act as it does now.